When a user leaves the splash screen before its one-second delay ends, by pressing back or because the activity is destroyed, the app still opens the map or welcome screen a moment later. Leaving the splash early should open nothing. Today the delayed navigation survives the splash screen's destruction, so the app can reappear on its own after the user has backed out of it.

Right now each navigation method, the one that opens AGSMapActivity and the one that opens WelcomeActivity, creates its own local Handler and posts a runnable with SPLASH_SCREEN_DELAY. Nothing keeps a reference to that Handler. So onDestroy cannot cancel the runnable, and it only calls super.onDestroy and detachView on the presenter. The existing comment in onDestroy already says the posted navigation stays queued. Once the delay elapses, the runnable runs against a destroyed activity. It calls startActivity and finish anyway, which launches the next screen after the user has left.

The fix is to hold a single Handler as a field and post both navigations through it. Then onDestroy can call removeCallbacksAndMessages(null) on it, which drops anything still pending without having to track each runnable. Keeping per-call handlers and storing the runnables would also work, but one field is simpler and covers both paths. The field Handler is still built with no looper while the activity is being set up, so it probably still uses the main looper, and I'll move that comment onto the field. If navigation has already fired, finish triggers destruction and the removal is a harmless no-op. A test should start the splash, destroy it before the delay passes, advance the main looper past the delay, and assert that no next activity was started. A second test should let the delay pass and check that the right screen opens.